The serializer for SurfaceStyle, like those of the neighbouring theme classes, is written against short, unclear names such as hl0, ix0, nf1 and pl1. These are really the kotlinx.serialization and Kotlin types: the lazy serializer slots, the generated descriptor, the composite encoder and the unknown-field error. The skip-default check also does not say which element it is asking about. I want this code expressed in the library's own vocabulary, with correct per-element calls, so readers and tooling can follow it. Encoded output and decoding behaviour should stay the same.

Today SurfaceStyle keeps a static serializers array typed as hl0[]. Slots 4 and 5 are filled through al1.H with SerializerFactory, and callers read them with getValue(). The descriptor is an ix0 that gets seven optional elements through l(name, true). The serialize path opens an nf1 with encoder.a(descriptor). It then guards every field with output.s(descriptor), writes ColorSpec fields with output.p and nullable fields with output.o, and closes with output.r. Deserialize throws pl1 for any index above 6. Structurally these are the lazy holder, the plugin-generated descriptor, the composite encoder and the unknown-field exception. Nothing in the names says so, and the comments have to explain the meaning instead.

The concrete problem goes beyond naming. The skip-default guard output.s(descriptor) takes only the descriptor, while the question it stands for is per element. I intend to call shouldEncodeElementDefault(descriptor, index) with the same index as the element being written, 0 through 6. The index and serializer that encodeSerializableElement or encodeNullableSerializableElement then receive are already passed today. The other half of each condition stays as it is: the kb0.f comparison against an all-null ColorSpec, or the null check.

I considered leaving the unclear names and only adding comments, since the file already carries long explanatory comments. That keeps the mismatch with the real API and makes every reader translate again. Typing the array as kotlin.Lazy and the encoder as CompositeEncoder lets the compiler check the calls against the real signatures. I am deliberately leaving the decoder side on q3 (input.y, input.C, input.D, input.H) and the helpers kt1, k20, fb0, kb0 and al1 as they are for now. Mapping those is a separate step, and the encoder side is where the per-element argument matters.

SurfaceStyle.serializers is public and static, and ColorSpec, StyleConfig and DesktopSearchBarConfig have the same shape. Their arrays, descriptors, unknown-field throws and encoder calls move to the same names together. ColorSpec also switches pf1.a to StringSerializer.INSTANCE, and StyleConfig's j21 wrapper becomes Failure. Anything else in the project that still declares hl0[] or catches pl1 needs a look, because a mixed state would not compile. Comments that cite pl1 get the new name so they stay accurate.

For edge cases, the descriptor's element order and the mask bits (1 << index) must not move, because the mask constructor and copyWith depend on them. The casts of serializers[4] and serializers[5] through getValue() to KSerializer stay, since Lazy is untyped here. A repeated index on decode still feeds the earlier value back into input.C or input.D. An index of -1 still ends the loop.

A test should round-trip a SurfaceStyle with every field set, and one with every field left at its default, through the project's Json instance. The default case should produce an empty object, while non-default ColorSpecs and non-null nullable fields appear. With defaults encoding turned on, all seven keys should be written, which checks that the index passed to shouldEncodeElementDefault is honoured. Feeding an element index the descriptor does not know should raise UnknownFieldException. Similar round-trips for ColorSpec and StyleConfig would catch any mistake in the sibling classes.